In YixinShare, the image-sharing methods name their local media object `img1`. The name is misleading. In the file-path variant it isn't even a bitmap, and the "1" suggests a counterpart that doesn't exist. Please rename it consistently across the three send methods so readers can see it is the media payload attached to the message. Behaviour should stay exactly the same.

Three methods build an `h` object, put it in the `d` field of an `i` message, and then wrap that in an `l` request. They are `sendLinkedImage`, `sendImage`, and the method that checks `file.exists()` and builds `h` from `imageUrl`. Each one calls the local `img1`. That reads as "the first image", even though there is only one. In the `imageUrl` case it is built from a path string, not a Bitmap. The class names `h`, `i` and `l` are unclear and belong to the SDK, so I can't change them. A clearer local name is the only readability fix I can make here.

I'll call it `media`, because its only job is to be assigned to `msg.d` as the message's media payload. I'm renaming in all three places so the methods read the same way. I'm not changing the `imageUrl` parameter itself, only the local. The rename is purely local, so no other file needs changes, and nothing else in these methods changes. There is no new behaviour for a test to pin down. A compile, plus a quick share of each kind if a device is handy, is enough.